Modifying a thread currently sends muted, pinned and archived to "messaging.modifyThread" every time, and an unset flag goes out as false. A request that only renames a thread therefore also unmutes, unpins and unarchives it. The user's notification setting for the thread never reaches the server and stays on the device. I want a modify request to change only what the caller actually set. Unset flags should leave the thread's state alone, and a set notification setting should be sent along. Without this, a simple rename silently undoes the user's choices.

Today ModifyThreadParams holds muted, pinned and archived as primitive booleans, copied from ModifyThreadParamsBuilder, where they default to false. ModifyThreadMethod then adds all three to the form unconditionally with Boolean.toString. It guards only the title with a null check. The server cannot tell "set to false" from "not mentioned", so any modify call overwrites all three flags. The notification setting is carried in the params but never put in the request. The method's own doc says it stays on the device.

The cause is that a primitive boolean has no "unset" state. I am making the three fields nullable Boolean in both the builder and the params, with null meaning "leave as it is". This matches how title, picture and notificationSetting already behave as nullable references. A separate "was set" bitmask or per-field companion flags would also work. They would double the state and the parceling for no gain. In the method, each flag goes into the form only when it is non-null. A small helper avoids three copies of the same null check. The notification setting is sent in serialized form when present, and the picture still goes through SetThreadImageMethod. The class docs on the params, the builder and the method need to say that unset means unchanged.

Parceling has to carry null. writeInt with 1 or 0 cannot represent it, so I use writeValue and readValue, which handle a null Boolean. Passing a null class loader to readValue should be fine for a framework type like Boolean. The read order must still mirror writeToParcel field for field. Picture and notificationSetting keep their existing writeParcelable calls. The wire layout of the parcel changes, which is probably fine as long as nothing stores these parcels across versions. That still needs a check.

The getters now return Boolean, so any caller that unboxes getMuted, getPinned or getArchived directly, for example in an if condition, will throw on null. Every call site needs a look, as do builder users that relied on the false default. Tests should cover a parcel round trip with each flag as null, true and false. They should check that the request form omits unset flags, includes set ones with their value, and carries the notification setting only when one is given.